Requests across the app go to several different hard-coded hosts: report-lost, bookings, auth, walker calls and payout return URLs. They should all use one configured API base. The Puppia pendant actions should also be callable on a given API client instead of reaching for a global.

Right now reportLost reads Graph.api and posts to a host literal glued in front of the ApiEndpoints path. Other places, such as auth login and signup, bookings claim and pay URLs, the walker dashboard and the Stripe return URL, each carry their own, different literal. That makes the backend host inconsistent across features and hard to point at another environment. I'll route every one of them through a single base URL constant. Since the sibling Puppia helpers are becoming ApiClient extensions, I'll do the same here and rename this one reportPendantLost so it pairs with pendantFound.

I still build the request by hand rather than calling api.action, because the JSON body has to be attached. The token is still added only when present. Blank or whitespace-only descriptions must still become null. A test should check that the posted URL starts with the configured base, and that a blank description serialises as null.